ThemeDetailActivityTest casts the result of header(...) to View before calling getVisibility() or performClick(), even though that helper already returns a typed view. These casts add clutter to the test. They should go, and the test's checks and behaviour should stay exactly the same.

In ThemeDetailActivityTest, header(id) is used in several ways. Its result is cast to TextView, assigned straight to a ViewPager local, and cast to View. The direct assignment to ViewPager with no cast suggests header is probably generic, returning whatever type the call site infers. That makes the explicit (View) casts in front of the iv_europe_policy_revoke visibility check and the two theme_apk_apply clicks redundant. The compiler does not infer the type from the getVisibility() and performClick() calls; it falls back to header's declared type bound, which must be View or a subtype.

I'll drop only those three (View) casts. The TextView cast stays, because getText() needs TextView and inference from a chained method call won't provide it. Nothing else in the file or the project needs to change. The existing assertions (the GONE visibility, the recorded clicks list of 3, "Sunset", 2, and the empty clicks after updateData with an empty list) must still pass unchanged. That is the whole check that the cleanup kept behaviour intact.